The stream's item model is being renamed from MessageItem to StreamItem and moved into a model subpackage, but ActivitiesStreamViewHolder still imports and binds against the old type. It no longer matches its base class and will not compile. It should bind with the new model like the other stream view holders.

ActivitiesStreamViewHolder overrides bind(MessageItem, boolean) and calls super.bind first so the base class fills the shared fields. The base class StreamItemViewHolder now declares bind(StreamItem, boolean), so this override either fails to compile with @Override or stops overriding at all. The fix is to swap the import to the model.StreamItem type and change the parameter type, as the sibling holders (highlighted text, detail, image) do. Keeping a shim or an overload for MessageItem would leave two item types in the stream code, which the rename is meant to remove.

Whatever the body reads after super.bind has to exist on StreamItem. Other holders read streamItem.socialUpdate, so that field probably carries over, but the fields this holder uses still need a look. It is also worth checking that SocialUpdate renames such as liked to userLiked do not touch this file. A test should bind a StreamItem into this holder and confirm the base fields and the activity preview are filled.